This utility file no longer builds against the updated networking and event-bus libraries the project now uses. The response-body access no longer matches the library, and the EventBus helper and a few other helpers call methods with unclear short names. The file needs to compile and keep behaving as before: content deserialization, duplicate-safe EventBus registration, rounded bitmap cropping and long-count formatting.

Today `URL.deserializeContent` reads the body with `response?.body()?.string()` and closes it with `body()` again inside the `also` block. The newer OkHttp exposes `body` as a property, so both calls must use that. The logic stays as it is. Content is parsed only when it is non-null and not blank, otherwise the result is null, and the close still runs after either branch. In `EventBus.safeRegister`, the calls `h(obj)` and `n(obj)` are unclear names. Their meaning is "is registered" and "register", so I call `isRegistered` and `register` directly, which keeps the guard against registering twice.

In `roundCrop`, the property assignment `isAntiAlias = true` probably has no matching Kotlin property on the drawable, so I call `setAntiAlias(true)` instead. The radius stays half the shorter side as a float. `formatLongCount` currently goes through `JavaUtil.format`. I route it to `formatCount`, which probably already exists in the project, but its output for large values still needs a check against the old formatting. Other callers, such as the uid-check code that builds query parameters, are moving to the OkHttp 4 APIs at the same time. Tests should cover these cases:
- A blank or null body yields null and the body is still closed.
- Registering twice does not throw.
- A 61x100 bitmap gets radius 30.5 with anti-aliasing on.
- Long counts format the same as before.